The logging guards in FileRequest compare against bare integers such as 100, 200 and 300 when they call beLogged on the Location. Anyone reading the class has to remember which severity each number stands for, and the guards can quietly drift from the intended levels. I want every beLogged check in this class to name its severity level explicitly, with the same log output as today. Clearer, self-documenting logging code is easier to review and keep consistent.

Right now FileRequest guards its trace output with calls like loc.beLogged(300), beLogged(200) and beLogged(100). These sit before the "file was locked", "handle FileRequest", "call listener" and "file was deleted" messages, before the data dump of the read file, and around loc.entering(MNRUN) and loc.exiting(). The numbers are the severity levels of com.sap.tc.logging, but nothing in the code says so. A reader has to know that 300 means info, 200 means path and 100 means debug to understand when each message appears.

I'll import com.sap.tc.logging.Severity and swap each literal in the beLogged guards for the matching named level: INFO for 300, PATH for 200, DEBUG for 100. I'm relying on those constants carrying exactly those int values, so behaviour shouldn't change; that mapping is worth a quick check against the logging API. I'm deliberately leaving the logT calls alone, including logT(500, ...) for the "could not be deleted" case, which has no guard. Those still pass raw ints. Converting them too would be a natural follow-up, but I want this step limited to the guards so it stays trivially reviewable. The mismatch between named guards and numeric logT levels is a small inconsistency I accept for now.

No edge cases come up, because the control flow is untouched: the same branches run under the same conditions, provided the constants equal the old literals. I don't know yet whether other classes in this package use the same bare-number style. It's probably worth a look, but I won't change them here. A test would just pin down that at INFO the info messages are written and the debug data dump is not, and that entering and exiting are traced only at PATH or finer.